The quick-call confirmation dialog in the passenger app does not guard its own choices. After a destination is set and the taxi search is opened, a passenger can pick the destination again as the departure. They can also leave every taxi kind unchecked and still send the call. The dialog should reject a departure equal to the destination, tell the passenger so, and keep the earlier departure. With no kind selected it should refuse to call, say "택시 종류를 선택해 주세요", and stay open. Otherwise the call should go out for the chosen kind, so no taxi is dispatched for a request that makes no sense.

Today the quick-call flow on HomeActivity opens a dialog from btnSearchTaxi. It shows the departure in textDeparture, lets the passenger change it through btnSelectDeparture, offers taxi-kind toggles (layoutTaxiPrivate, layoutTaxiCorp, layoutTaxiBlack), and confirms with btnPositive. As far as I can tell, the departure picked there is written back without comparing it to the destination. The positive button probably dismisses and places the call no matter which kinds are toggled. The result is calls with an identical start and end, or with no taxi type. The existing test in this class already proves that a normal quick call reaches TaxiWaitingActivity with a plate number, so the only gap is validation inside the dialog.

I'll put the checks in the dialog's own handlers, not later in the call path. When the departure pick returns, I compare it to the current destination. If they match, I show the toast "출발지와 목적지는 같을 수 없습니다." and leave textDeparture unchanged. On btnPositive, if no kind is selected I show "택시 종류를 선택해 주세요" and do not dismiss. Failing at the server or in the waiting screen would close the dialog and lose the passenger's choices. The confirm button may currently go through the default AlertDialog dismiss behaviour. If so, I need to override the click so the dialog can stay open. The selected kind also has to reach the request, so that choosing only layoutTaxiBlack shows "(모범)" on the waiting screen. The comparison should use the same place identity the picker returns, and I still need to check what that is.

The test clicks Private and then Corp. If these are toggles, two clicks each switch one of them on, which would not leave the selection empty. So the starting state and toggle semantics need checking, because the test expects the empty-selection toast after those clicks. The test should pin the exact toast texts, that textDeparture keeps its old value, that the dialog is still showing after a refused confirm, and that the chosen kind is carried into TaxiWaitingActivity's textTypeTaxi. It also needs the runner to expose the current dialog.